Statistics updates for players (games played, deaths, the initial row on join) are built by pasting the player's name straight into the SQL text and run on a background thread. The name should instead be passed to the database as a separate value, as the existing lookups already do. Statements should also always be closed, even when running them fails.

Today executeUpdate takes one finished SQL string and hands it to a new SqlUpdateThread, which runs it through a plain Statement. Every caller builds that string by wrapping player.getName() in quotes, so the query text depends on what the name contains. The private query helper already binds the name with a PreparedStatement and setString(1, name). I'll follow that pattern. executeUpdate will take the SQL with one ? plus the name, and pass both to the thread, which prepares the statement and binds the name. I prefer this to escaping quotes in each caller, which would have to be repeated at every call site. The one-placeholder contract matches every current caller: the PLAYED and DIED updates and the INSERT on join. All of those call sites have to be rewritten. The thread still takes the shared ArenaReset.lock, so updates stay serialized.

Both execute and query close their statement only after a successful run, so a SQLException leaks it. I'll switch them to try-with-resources. In query, closing the statement also closes its ResultSet, and the early return stays inside the block. execute keeps taking raw SQL, since it has no name to bind. A test should check that a name containing an apostrophe updates exactly its own row, and that an update that throws still closes its statement.